The shared test helper in SignInTest that presses a single view is being renamed from `tap` to `touch`. Every test class that statically imports `SignInTest.tap` has to follow, or the suite stops compiling. The support jobs tests use it throughout, and so do the PDI, toolkit-server and entity-activity tests, among others. The goal is a suite that builds and behaves exactly as before, with every single-view press going through the new name. There should be no leftover references to the old one and no change to what any test checks.

Today this support test class statically imports `tap` from `com.selvimex.channelconnect.activity.SignInTest`, next to `press`, `tapRow` and `shownRow`. It calls `tap` wherever a test has to press one view, and the targets vary: info icons, the copy screen's `backArrowIcon`, the positive button of the latest `AlertDialog`, Next, Skip, Apply, Add and Save buttons, the inbox `fab`, a recents row, and a tab found by tag in a look-up screen. The private helpers `tapToStart` and `arrow` also call it. Once `SignInTest` exposes the helper as `touch` instead, the static import no longer resolves and none of these call sites compile.

As I understand it, the point of the rename is to put a name on single-view presses that is distinct from `tapRow`, which picks a list row, and from `press`, which takes a parent view and an id. Whatever the exact motive, my part here is mechanical. I swap the import line and rewrite each `tap(` call to `touch(` with the same argument expression. No argument, loop, idle count or assertion around the calls changes, so each test drives the same view and waits the same way as before.

I could instead leave a `tap` that forwards to `touch` in `SignInTest` and update callers bit by bit. That would keep two names for one action, and new tests would drift between them. Because the callers are all in this project's test tree, I prefer one consistent rename. The other classes that import the helper change alongside this one: `PdiAppJobsTest`, `ToolkitServerJobsTest` and `EntityActivityJobsTest`. The remaining test files that import it still need a look, and a project-wide search for the static import and for bare `tap(` calls should catch them.

I need to watch what must not be caught by that search. `tapRow` stays as it is and keeps its import, so a careless replace of "tap" would break it. `tapToStart` is a private helper in this class and keeps its name; only its body changes. The Javadoc comments that say "Taps the view" or "Taps the section's arrow" describe the action in words, and I can leave them. Calls qualified in full through `SignInTest`, such as `SignInTest.settle()` and `SignInTest.shownRow(...)`, are untouched. I should also check that no class defines a local method named `touch` that would clash with the new import.

The arguments are mixed: plain `View`s from `findViewById`, dialog buttons, an action view from an options-menu item, a tab found with `findViewWithTag`, and a `ViewGroup` child. The call sites pass the same expressions as before, so they type-check against the renamed helper only if its parameter type is unchanged. That is worth confirming in `SignInTest` before I finish.

No new test is needed because behaviour does not change. What pins this down is that the whole test source set compiles and the existing tests still pass. Examples include the copy-mode exit that checks `IS_IN_COPY_MODE`, the delete confirmation that waits for "Deleted", the help step's `search_text` extra, and the part-line save. If anything fails after the swap, the likely cause is a missed caller or an accidental edit to `tapRow`, not a change in behaviour.